The SCTP FRO type (2058) and alarm number 194 are written as bare literals in several places: the alarm mappings, the SCTP MO factory and the generated alarm registration. Only comments keep these copies in sync. Each value should be defined once so the copies cannot drift apart and break the alarm-to-FRO mapping.

Today FroAlarmMappings holds a private SCTP_FRO_TYPE set to 2058, and SctpMoFactory passes its own literal 2058 when it creates the indication handler. Only comments in each place claim the two must agree. In the same way, initGenericAlarms maps the literal 194, and GeneratedAlarmDefinitions.init registers the literal 194 even though ALARM_REMOTE_IP_ADDRESS_UNREACHABLE_194 is declared just above it. If either value is ever edited in one spot, the generic alarm mapping silently stops matching the indication handler or the alarm definition. Nothing fails to compile and nothing fails at startup.

I want every user to refer to one constant. For the alarm, the generated constant already exists, so both the mapping and the registration should use it. For the FRO type, the natural home is the SCTP proxy in the fropxy package, IpacSctpProxy.FRO_TYPE_SCTP. SctpMoFactory and FroAlarmMappings both reference it. I still need to check that this constant exists and equals 2058. I keep SCTP_FRO_TYPE as a private alias so that nothing else in FroAlarmMappings changes, and I drop the sync comments because they become redundant. There is no change in behaviour, so a test should confirm that the registered mapping still uses 194, severity argument 1 and FRO type 2058.